The rewind-rule list item body in ScreenContentLambda10 casts its scope argument to a generic ItemScope type. The lazy list actually hands it the Compose lazy-list item scope. The body should accept the real scope type so the lambda matches what LazyColumn passes in and compiles against the Compose foundation API.

In the branch that builds a rewind rule row, the lambda casts `first`, `second` and `third` to an `onRemove` callback, a `RewindRule` and an `onRuleChange` callback. It then casts `obj` to `ItemScope`, `obj2` to `Composer` and `obj3` to an int of changed bits. A lazy list calls item content with `LazyItemScope` as the receiver, so `ItemScope` is probably a placeholder that doesn't line up with the foundation API. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. The rest of the body doesn't need to change.

This is the same swap being made in `BookItemContent`, `ScreenLambda5` and `ComposableItemRenderer`, so all lazy item bodies end up agreeing. Case 4 in `ComposableItemRenderer` takes a grid scope and keeps its own type. I still need to check for any other `ItemScope` uses across the project. A test should render a rule row inside a `LazyColumn` and confirm the cast doesn't throw.